When the search-all screen is recreated from saved state, for example after a configuration change or process restore, it ends up with two search pages stacked in its content container: the one restored from state and a freshly added one. The recreated screen should hold exactly one search page, as it does on a first open.

In SearchAllActivity.onCreate, super.onCreate receives the saved bundle, so the framework restores the fragments saved with the state into content_container. The rest of onCreate then adds the search page again, depending on the app branch. On recreation this leaves a duplicate. I could guard the add with a savedInstanceState null check. But the add is branchy, and a comment notes that other type values add no fragment at all. Reusing the restored fragment would mean relying on whatever state it kept, so it is simpler to pass null to super.onCreate and let onCreate rebuild the page each time. The cost is that restored fragment state is dropped, which seems acceptable since the page reloads its module config anyway. Other state BaseActivity might take from the bundle probably needs a look.

For the test, I keep the Robolectric ActivityController from open() so I can call recreate(). I wait for the module-error toast, "模块不存在，获取配置异常", so the first page has settled. Then I recreate and assert that content_container has exactly one child view.